The ServerActions object in this Kotlin code draws compiler warnings. Two branches put a log message into a `var` that is never reassigned before printing it, and a non-null assertion follows a null check that already makes it pointless. The warnings should go away and behaviour should stay the same.

When an action cannot be sent, ServerActions stores it through `userInfo.saveURLAction`, increments `pendingActionsCount` and logs "saved and pending now" plus the count. It does this in two places: inside the `!ignoreIfOffline` branch of the first early return, and when `appStateMachine.nwReachable` is false. Both build the message in a `var s` that is never changed and pass it straight to `print`, so the compiler asks for `val` or for inlining. I prefer inlining the concatenation into `print`, which removes the pointless local entirely. In the sending path, `tuple` comes from `userInfo.readFirstURLAction()` and is already checked with `tuple != null`. Because it is a local `val`, smart casting applies, so the `!!` in the destructuring is redundant and can go.

None of this changes behaviour. The log text, the counter increments, the early returns and the way the queue is drained all stay as they are. The only thing worth checking is that the build compiles without these warnings. A test could confirm that an action attempted while offline is still saved and counted as pending.